The store settings test checks that the server's basic settings are displayed, but nothing covers the booking-times stepper. I want the test to confirm that the plus icon can be found by its spoken name, "增加", just as a screen-reader user would find it, and that tapping it raises the booking count shown on screen to 4. That way a broken or unlabeled stepper gets caught.

StoreSettingTest launches the activity, then uses the Screen helpers to assert on visible text such as "22:00", "欢迎光临" and "4/500". It also taps the "消费返积分" tip button and reads the dialog it opens. The stepper's plus control is an icon with no text, so Screen.find has no words to match. I don't want to reach for its view id, because the test reads the screen the way a user does, and an icon button should carry its meaning in its content description. So I use root.findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the word "增加". That also fails the test if the label goes missing. Only the test changes, so I still need to confirm that the layout already labels the button this way.

The count itself I read from R.id.tv_book_times, not with Screen.shows. "4" is too short to search for: it would also match inside "4/500", so a text search could pass for the wrong reason. The value should be "4" after the tap, so the server's starting value is probably 3, which I should check against the stub data. I take plus.get(0). If the screen has more than one "增加" button, I need the booking-times one to come first in view order, so that ordering needs a look too. The new ArrayList, TextView and assertEquals imports cover what the test needs.